The video upload screen starts the video picker and checks its result using a bare number, 188. Other screens compare picker result codes against a bare 1004. These magic numbers hide where the values come from. They can also drift out of step with the picker libraries' own definitions. Each screen should use the value the library defines, and keep its current behaviour.

In UploadVideoActivity, the call that opens PictureSelector ends with forResult(188). onActivityResult then branches on requestCode 188 to read obtainMultipleResult and replace mVideoList. The literal has to match in both places, and nothing ties it to the picture library. I plan to use the library's own request-code constant, PictureConfig.CHOOSE_REQUEST, for both the launch and the when branch, and import PictureConfig. This needs PictureConfig.CHOOSE_REQUEST to equal 188, which I still need to confirm in the library version we depend on. If it does, behaviour stays the same. Either way, the launch and the check cannot drift apart.

The other picker screens do the same kind of thing with ImagePicker's result code 1004. UploadPicActivity, EditInfoActivity and AppealActivity should compare against ImagePicker.RESULT_CODE_ITEMS instead. Their own request codes, 10000 and 100, stay as they are. A test should pick a video and check that it still replaces the earlier one in the list.